Every request's common parameters are frozen when the HTTP client is built, so reqtime carries the client's build time instead of the moment the request goes out. Each request should carry fresh common parameters, with reqtime reflecting when that request is actually sent.

Right now buildOkHttpClient calls getCommonParams() once and hands the resulting map to a single CommonParamsInterceptor. Every request through that client reuses the same map, so reqtime is stuck at build time. The KDoc over the function even states this. Any service kept around for a while sends stale timestamps. The cause is that the params are evaluated eagerly at interceptor construction.

The smallest fix is to register a lambda interceptor that builds a new CommonParamsInterceptor from getCommonParams() inside intercept. That way the params are computed per request without changing CommonParamsInterceptor's constructor. I could change it to take a supplier, but that touches another class and its other callers. Those probably need a look either way. Since the interceptor order stays the same, responseInterceptor is still innermost. I also need to update the KDoc. A test should send two requests from one service some time apart and check that reqtime differs and matches each send time.